When the friend detail screen is opened with a member's ban flags (userBanner, groupBanner) but no group_id, it should not offer the speak switch. A card with no group has nothing to mute, so showing the switch there is wrong. A missing userType should also load the screen cleanly.

In getIntentData, getString("userType") returns null when the extra is absent. The next userType.equals("school") then throws, and the surrounding catch swallows it, so the rest of the method is skipped. The same happens with group_id: it comes back null and groupId is set to null instead of the empty value the field starts with. Code further on that reads groupId probably treats null differently from empty, or trips on it. That would explain a card with ban flags but no group still being able to show iv_speak.

I could reverse the equals calls or add null checks at each use. But reading both extras with an empty-string default keeps each field the same as its initial default, so every later reader sees one "no value" form. A missing userType now reaches the non-school path instead of throwing, which I still need to check is what that branch should do. The comment should say these two read as empty, while other missing extras are still swallowed. The test starts a "normal" card with userBanner "2" and groupBanner "1" but no group_id, and asserts that iv_speak is GONE.